Opening a modal internal frame on the desktop causes two problems. Internal message boxes (JOptionPane shown as internal dialogs) appear behind the modal frame and its blocking pane, so the user cannot see or answer them. Other internal frames that the modal frame opens, such as previews or detail tabs, also end up beneath the blocking pane and cannot be reached. Modal frames should sit above ordinary windows but below internal message dialogs. Windows opened while a modal frame is showing should appear on top of it and be usable.

Today, when a modal internal frame opens, it increments `s_modalDepth` and takes the layer `JLayeredPane.MODAL_LAYER + 2 * s_modalDepth`. The transparent blocker goes one layer below that. So even the first modal frame is already above MODAL_LAYER, which is the layer internal JOptionPane dialogs use. Any internal message shown from inside the modal frame is therefore painted under it and behind the blocker. Separately, frames added to the desktop while the modal frame is open keep their default low layer, so the blocker covers them and swallows their clicks.

For the layering, I will compute layers from PALETTE_LAYER instead. The base becomes a constant, and the modal frame sits at base + 2 × depth with the blocker one below. That keeps modal frames above ordinary frames and palettes and, for reasonable nesting depths, still under MODAL_LAYER. I only need to move the base; the 2-per-level spacing and the blocker-one-below rule stay as they are.

For frames opened from inside a modal frame, I would rather not change every caller that creates a preview or tab. Instead I will register one shared ContainerListener on the desktop when the first modal frame opens (depth goes from 0 to 1). On componentAdded, if the child is a JInternalFrame and the container is a JLayeredPane, the listener raises the frame to the current top modal layer, but only when its layer is lower. That guard prevents frames placed higher on purpose, such as a nested modal that sets its own layer, from being pulled down. I will remove the listener when depth returns to 0 on close, using the parent captured at that point. Because the listener is static and added only once, nesting cannot register it twice. One edge case needs a look: if the parent is null on close, the listener stays attached to the desktop. It is harmless while depth is 0 but worth checking.

The existing test asserts that the layer is above MODAL_LAYER. It needs to assert instead that the layer is above PALETTE_LAYER and below MODAL_LAYER. A further useful test would open an internal frame while a modal frame is showing and check that its layer reaches the modal frame's layer.